In a Lichess game played through the app, opponent chat never reaches the screen, and resigning ends the game only on our side while Lichess keeps it running. Chat messages should show in the game view as "username: text", and resigning should also resign the game on Lichess, so both sides agree the game is over.

Right now OnlineGameHelper.onStart, for a Lichess game, registers itself as the LichessManager listener and starts streaming the game, and onStop clears that listener. Chat from the stream has nowhere to go. finish() pushes the result to Firebase only when challengeRef is set, which never happens for Lichess games, so a resignation is purely local. My fix is to register a chat listener next to the game listener in onStart that passes "username: text" to presenter.onChatMessage, and to clear it in onStop so a stopped fragment gets no callbacks. The LichessManager side, a chat listener setter and a resign call, probably needs adding or checking.

In finish() I add a Lichess branch that calls resign with gamePlay.challengeId, but only when subResult is RESIGN and the game is not already over. That way a result reported by the stream does not send a resign back. A test should check that a chat line shows up with the username prefix, and that resigning sends exactly one resign request.